When a flip-clock field starts a new flip while the previous one is still running, the new flip animates without the hardware layer meant to be active during flipping, so overlapping flips render less smoothly. Every flip should run on a hardware layer.

Right now the flip method puts the view on a hardware layer near the start, just after bringToFront, and only later cancels any running animSet before building the new one. The old set's cancel and end listener sets the layer type back to none. Cancelling probably fires that listener synchronously, so a flip that interrupts another flip ends up on no layer for its whole run. A single flip with nothing to cancel is fine, which is why the problem only shows with quick, overlapping updates.

I could guard the listener so it only resets the layer when it belongs to the current set. Simply moving the setLayerType call so it runs after the old set is cancelled and before the new AnimatorSet is created is smaller and keeps the listener as it is. I'll update the comment to say why the order matters. A test should start two flips back to back and check that the layer type is hardware while the second flip runs and none once it ends.